Cancelling the pet status notification relies on a hard-coded id in GameReceiver. That id has to match the one used when the notification is posted. The receiver should cancel using the same shared id as the notification code, so the two cannot drift apart and leave a stale notification behind.

Right now GameReceiver gets the NotificationManager and calls cancel with the literal 29051984. The comment beside it already warns that posting and cancelling must use the same id. Nothing enforces that, so anyone changing the posting id would leave cancellation silently broken. NotificationProvider is the class that owns the notification. I will have the receiver cancel with NotificationProvider.NOTIFICATION_ID and add the import. The constant should keep the current value, so already-posted notifications are still cancelled after an upgrade. I still need to check that the posting call inside NotificationProvider uses that constant and not its own literal.

The dependency runs both ways. NotificationProvider's update intent should stop hard-coding the action string and use GameReceiver.ACTION_NOTIFICATION instead. That keeps the broadcast action defined on the receiver and the notification id defined on the provider. A duplicate constant in each class would just recreate the drift problem. A useful test posts a notification through the provider, runs the receiver's cancel path, and asserts that no notification with that id remains.